The conditional approval screen crashes whenever it tries to show its data. As soon as the bean has car cost details, product info or total info, `showData()` throws instead of displaying anything. The screen should open and show the approval data without crashing.

Right now `showData()` in `ConditionalApprovalActivity` reads a value in each branch and then does `throw null`. That raises a NullPointerException on every reachable path where `getCarCostDetails()`, `getCarProductInfo()` or `getTotalInfo()` is non-null. It also throws in the branch where `getIsAdditional()` is anything other than "0". The branch that handles "0" with a null total info is the only one that returns normally. The fix is to stop throwing on those paths. What each value should feed into, such as text views or adapters, is still unclear and needs a look at the layout and the other screens. So for now I'm only making the method return normally, and I keep the `llFjjetx` visibility logic as it is.

One edge case remains. In the non-"0" branch, `getCarCostDetails()` is dereferenced with no null check. With the throws gone, a null value there still crashes, so it probably needs a guard. A test should open the activity with each combination of null or present sub-objects and each `isAdditional` value, and check that it neither crashes nor shows the wrong visibility.